The parse-failure toasts in the account, schedule and base-data API callbacks take their text from an AppResources.StringResources holder and not from the Android string resource. I want them to show the standard localized xml_parser_failed string, consistently across every callback that shows it.

Today MessageListCallback shows a Toast whenever the response or its biz data is null, and the text comes from AppResources.StringResources.xml_parser_failed. The grade, subject, section, section-grade-subject, server-time, sketch list, sketch refresh and topic list callbacks and BaseDataApilImpl do the same. That holder sits outside Android's resource system, so the message is probably not localized the usual way and it duplicates what R.string should supply. I'll point each call at R.string.xml_parser_failed and import R in place of AppResources. Toast.makeText has an overload that takes a resource id, so each call keeps its shape and stays a one-token change.

I'm not touching control flow. The early returns, the order of retryCount++ relative to the toast, and the onFail call in BaseDataApilImpl stay exactly as they are. I still need to confirm that xml_parser_failed exists in the library's strings.xml with the expected text. I also need to check whether anything else still uses AppResources.StringResources before dropping it. A test should check that a null result and a null getBizData() each show the resource-backed message and return without saving or notifying.